The notification list item no longer fits the item contract it implements: that contract now uses a different name for the subtitle and click action and a different configuration type. Notification items must keep showing their body as subtitle and react to clicks, without breaking existing callers.

Today InfoItem implements ConfigurableItem by overriding title, body, icon, action and configuration directly from its constructor. Its configuration is typed ConfigurableItem.ExpandableItemConfiguration and defaults to defaultColors. The contract it implements now exposes subtitle and clickAction, and it uses ConfigurableItem.Configuration. So body and action no longer override anything, and the old configuration type and default no longer match. I could rename the constructor parameters to subtitle and clickAction. But callers that build notification items with named arguments like body = or action = would then break. I prefer to keep body and action as plain properties and forward to them through getter overrides, so there is one source of truth. I also add a short doc comment saying which field maps to what.

The default configuration becomes ConfigurableItem.Configuration(). I still need to check whether defaultColors has other users, or whether it can be dropped. A null action has to give a null clickAction, so the item stays non-clickable. Tests should pin down these points:
- subtitle equals body.
- clickAction is the same lambda that was passed in, and calling it runs the action.
- No action means a null clickAction.
- An item built without a configuration gets the default Configuration.